On the open-shop screen, the tabs for the personal, studio and company shop forms are not reliably prefilled from the user's approved real-name record. Which form gets filled depends on the pager's scroll state, not on the tab actually being shown. If the data arrives before the user touches the pager, no form is filled. The form on screen should always be filled, including the first page on open.

Right now `onPageScrollStateChanged` stores its `state` argument in `selectedTabIndex` and then switches on it as if it were a tab index 0..2. It only fills forms once `authStatus==1` and `identity` is set. But that argument is the pager's drag/settle state, not a page position. The value it holds has nothing to do with which of personal, studio or company is visible. On top of that, `selectedTabIndex` starts at -1, and -1 matches no case. So when `onResponse` replays the stored value after a status-1 reply, the first page is never filled unless a scroll callback happened to arrive first.

The fix is to drive this from `onPageSelected`, which reports the actual page position. I also start `selectedTabIndex` at 0, because the pager opens on page 0 and only reports later selections. The response handler then replays `onPageSelected(selectedTabIndex)`, and the comment on `pages` about which cases must match gets updated. I'm keeping the parameter name `state` for now, though it is now a position.

I still need to check that the listener's other methods stay consistent once `onPageScrollStateChanged` no longer fills forms. Tests should pin down two things. First, opening the screen with a passed personal record fills the personal form with no interaction. Second, selecting the company tab fills the company form from a company record.